A bit enum declared on the highest bit (bit 63) does not work. Extracting it from a mask with only the sign bit set gives nothing back. A mask whose sign bit is set but matches no valid enum is not rejected as invalid. Both cases should behave like any other bit.

BitEnum treats the mask as a signed long. check tests whether a bit is present with (getId() & bitMask) > 0. When bit 63 is the only bit in the result, that value is Long.MIN_VALUE, which is negative, so the test fails and the top-bit enum is never found. The validation that computes remainingBits = bitMask ^ validBits has the same flaw: it throws only when remainingBits > 0. A leftover sign bit, such as passing Long.MIN_VALUE to an enum type that doesn't define bit 63, makes the value negative and slips through. Comparing with != 0 in both places fixes this. Any non-zero masked result means some bit is set, whatever the sign. Using unsigned helpers or special-casing bit 63 would add complexity for no gain.

Tests should pin down two things. First, LinkType.OWNER.getMatches(Long.MIN_VALUE) throws IllegalStateException, just as 1L << 10 already does. Second, a small test enum whose only constant sits on bit 63 comes back as a singleton when extracted from Long.MIN_VALUE. Other sign-based comparisons elsewhere in the code probably deserve a look too.